Every page calls the shared XFToolbar with its own set of parameter names for the same things. One page says title, another titleContent; the back handler is onBack, doBack, backClick and so on. These calls no longer match one consistent toolbar API. The promotion rewards page needs to match so it compiles and behaves like the other pages: white title and back icon, transparent background, back navigates up.

On the promotion rewards page, the toolbar call uses title, backgroundColor, needBackButton, textColor, onBackPress, actionImage and actionImageTint. Some of these names are specific to this page, and they don't line up with how other pages call the same composable. Other screens use showBack, isShowBack, hasBackArr or showNavigationIcon for one concept. The toolbar is being given a single parameter set: titleText, titleColor, backVisible, backSrc, backColor, rootBgColor, onBackClick, and bottomSplitVisible for the divider. Every call site has to move to it, so the old names here probably stop compiling.

This page maps one-to-one. Title becomes titleText, textColor becomes titleColor, the boolean becomes backVisible, actionImage becomes backSrc, its tint becomes backColor, the transparent background becomes rootBgColor. The lambda moves to onBackClick, still dispatching ViewModelAction.BackAction. I'm renaming rather than keeping aliases in XFToolbar, since one naming scheme is the point. To check it, I'd confirm the page still shows a white back arrow on a transparent bar and that tapping it goes back.